CircleImageView misbehaves in three ways. The View transform returned by getMatrix is replaced by the shader scale matrix. With padding set, the circle or rounded shape is drawn at the view's top-left corner, not inside the padding. A border gradient, once applied, never goes away when the gradient is no longer wanted. All three should follow normal view behaviour.

Today getMatrix in CircleImageView returns shaderMatrix, the scale matrix last set in onDraw. It stands in for the real view transform. Anything that asks the view for its matrix gets a shader scale and not the view's transform. That probably includes callers in other views that pass getMatrix to Bitmap.createBitmap, though that still needs a look. I return super.getMatrix() and leave the shader scale in shaderMatrix, where onDraw already keeps it. In onDraw the sizes come from width and height, and min is the shorter side, so for 300x200 content the circle is 200 across. The shapes are still positioned from the canvas origin, though, and padding is ignored. I translate the canvas by paddingLeft and paddingTop before the shape branch. I do that once, rather than adding offsets into every rect, because it covers the circle, the rounded rectangle and the border alike.

The border shader is only ever set, in the branch that builds the LinearGradient from #93DEFE to #E3A8FF, and never cleared. A paint that had the gradient once keeps it on later draws. I clear the shader in the else branch so a plain border colour shows again. Tests should check three things: getMatrix equals the view's own transform, a padded view draws its shape inset by the padding, and toggling the gradient off removes the shader from borderPaint.